The Google Pay provisioning screen still builds its payment client through the old error-dispatcher factory and activity callback. The Samsung Pay screen and others now use the shared client builder with an error handler. Bring this screen in line, so that unknown errors are still handled on this screen and the client is still created in onCreate.

In onCreate, the activity now gets a builder from ErrorDispatcherFactory.newBuilder(). It sets its callback to an ActivityCallback for this activity with kind 1, then assigns paymentClient from build(binding.root.context). The Samsung Pay activity has already moved to CryptoUtils.copyClientBuilder(). It sets errorHandler and calls createStore(context), so this screen is the one left behind. I'll make the same move: take the builder from CryptoUtils.copyClientBuilder(), set errorHandler to an UnknownErrorHandler(this, 1), and create the client with createStore(binding.root.context).

I keep kind 1 as it was and note in a comment that it is this screen's unknown-error handling. The existing note that paymentClient is assigned only here stays true. The paymentClient field type may need to change to ErrorDispatcher, as the Samsung Pay screen's did; I still need to check how it is declared. I also need to make sure the old callbacks and factory imports are no longer used anywhere in this file. A test should check that an error reported through paymentClient reaches this activity's unknown-error path with kind 1.